Text rendering goes through the bitmap font class under several method names. Depending on the screen, callers use drawText or draw, and some measure width with width. This makes call sites inconsistent and harder to search and maintain. The goal is for every screen (gift box, help, shop, server select, soft key bar) to draw and measure text through one uniform method naming. On-screen output must stay unchanged.

In the gift box screen, paint draws each title centred with anchor 3 via Fonts.mainFont.drawText. It draws the coins-and-gems balance line with Fonts.titleFont.drawText at x 5, just above the footer, with anchor 0. Other screens reach font objects of the same class through draw, and ItemShopScreen measures with width. I'm settling on drawString and getWidth as the single names because they match the familiar Graphics-style API. I'll keep every argument exactly as it is (graphics, string, x, y, anchor), so only the name moves and layout stays put.

This is a cross-cutting rename. Every caller has to move in the same change, or builds break wherever an old name survives. That covers SoftKeyBar, HelpScreen, ServerSelectMenu, ShopScreen, ItemShopScreen and this file, and I'll still search the rest of the project for leftover drawText, draw or width calls on fonts. Whether the font class keeps the old names as aliases still needs a look. There isn't much to unit test. A quick visual check that titles, the balance line and soft keys render where they did before is enough.